The Critical UP skill class still depends on the old shared-resources, unit and skill-factory packages, and on the old short accessor names of the numeric value holders. The sibling ninja skills and the artillery skills are moving to the consolidated core, fighter-frame and mastery packages. This class needs to follow so the skill package compiles together again. Its behaviour must stay the same: same level id, per-level values, multiplier, icon and labels, and the same description text in the player's language.

Right now CriticalUpSkill imports CommonResources, the old fighter Unit and the old SkillFactory. It drives its value holders through set, get and add. The constructor stores 6007 as the level, 5 as the max level, the five per-level values 5 through 45 and a 0.08 multiplier. apply adds currentLevel times multiplierRange to the unit's speedStat on every call, so a repeated apply stacks. describeLevel picks its language column using CommonResources.language.

The sibling skills (Shuriken, Kaminari, Tobakuken, KyuusyoZuki, WideSplashPowder) are being moved the same way. Unit now comes from game.fighter.frames, SkillFactory from app.mastery, the language index from app.core.GameState, and the holders use setValue, getValue and addValue. Leaving this class on the old names would break the build. So I'm following the siblings exactly rather than adding a compatibility shim or local aliases. The language column becomes GameState.busyCount, the field the siblings use. The name is unclear for a language index, so I want to confirm it really carries the language selection before relying on it. The other call sites, setIcon, the target message and the labels, stay as they are.

Nothing in the logic should move. A test should check that the constructor still yields 6007, max level 5, values 5/15/25/35/45 and multiplier 0.08. It should check that apply at level 5 adds 0.4 to speedStat and adds it again on a second call, and that describeLevel returns the right language's text for levels 0 and 1 and the formatted text for level 2.